Several binding classes hold local variables whose names do not match what they store. In the challenge board post binding, `boardHasLiked` holds the item's like state. Elsewhere, names such as `allexpiredInv`, `floatExpired`, `viewModelPostTtext` and `viewModelPostTextGetValue1` are misleading or misspelled. Each should be renamed after the value it holds so readers can follow the binding logic without getting lost. Behaviour must stay exactly the same.

In the challenge board post binding, the local `boardHasLiked` is set from `boardItem.getHasLiked()` when the item is non-null. Under the wider 0xd dirty mask it is then passed to `CompoundButtonBindingAdapter.setChecked` for `likeCheckBox`. Every other value read from the item in this method is prefixed `boardItem`, such as `boardItemShowExternalLink` and `boardItemHideLikeLayout`. This one alone drops the "Item" and reads as if it were a board-level flag. I'll rename it to `boardItemHasLiked` to match its neighbours and the expression it reads from.

The sibling bindings get the same treatment. The negated expiry flag becomes `formItemNotExpired` in both form bindings. The post-text values become `viewModelPostTextGetValue`, and the reply-count visibility becomes `boardItemReplyCountVisibility`. These are purely local renames. The declaration, the assignment and the use must all change together, or the file won't compile. Nothing else is touched: masks, null guards, default values and adapter calls stay the same. No new test is needed. Existing binding tests should still pass, and a build confirms that no stale reference remains. For example, the checkbox should still follow `hasLiked`, and the form fields should still lose focusability once the item has expired.